The policies job tests are still half-exploratory. Several of them print the whole screen text to the console, and the payment-methods job for the car policy (1000234567) asserts nothing after reaching the payment methods screen. It only waits a few seconds and dumps the screen. That test cannot fail on a regression. It should check that the holder's masked bank account and its date show up, then go through changing the bank account with the holder as payer and see the same account offered. The other tests should stop printing screen dumps.

Right now `changeBankAccount` opens policy 1000234567, taps into the motor management hub, then into payment methods and arrives at `managementPaymentMethodsViewFragment`. After that it calls `AppHost.waitUntil(4000) { false }`, which is just a fixed four-second sleep, and prints `texts(main)`. It passes whatever is on screen. The earlier jobs, such as the policy detail check and the management hub plus insured persons, carry similar `println("SCREEN: ...")` lines. Those were probably left from working out what each screen renders. They add noise to the output and assert nothing.

Now that I know what the payment methods screen shows, I want real assertions in place of the sleep. The screen should show the masked IBAN "ES13 **** **** **** **** 1332" and "09/28". `shows` already waits for text, so the fixed delay is unnecessary. I also want the test to cover the actual job, changing the bank account. That means tapping `tvEditBankAccount`, arriving at `selectPayerViewFragment`, and choosing the holder via `rbSelectPayerIsHolder`. The radio button gets a direct `performClick` on the view rather than going through the `click` helper, because it is a selection and not a navigation. Then the test presses `btSelectPayerContinue` and lands on `editBankAccountViewFragment`, where the same masked account should be listed as a choice.

The screen dumps come out of the other tests, and nothing else in their behaviour changes. I still need to confirm that the fake data source actually supplies that IBAN and expiry for this policy. I also need to check that `View` is imported in the test file.